MessageRequestResourceProvider is harder to read than it needs to be. invoke() copies the action field into a throwaway local `i` before switching on it, and the constructor's parameter is also named `i`. Readers have to trace single-letter names just to see what is being switched on. The class should read clearly with exactly the same behaviour.

Right now invoke() reads `this.action` into a local `i` and switches on that, returning `messageRequestFragment.getString(R.string.request_decline)` for case 0 and other strings for the remaining cases. The constructor takes `int i` and assigns it to `action`. Neither `i` tells the reader anything. The local adds nothing, because `action` is only read once. The parameter name hides what callers are passing in.

I'll switch directly on `this.action` and rename the constructor parameter to `action`, assigning it with `this.action = action`. I'm keeping the `fragment` local and every case branch and return value untouched. The constructor signature keeps the same types and order, so callers need no changes. Parameter names aren't part of the call site. This is purely a readability cleanup. An existing test, if there is one, should still show that each action value returns the same string resource as before.